The activity detail screen's load handler parses the server response through the JSON parsing helper that the rest of the app is moving away from. It should use the shared JSON utility that other response handlers use, so parsing lives in one place. What the detail screen shows should not change.

Today ActivityDetailLoadHandler.onSuccess passes the response string to JsonParseUtil.parseActivityDetail. It assigns the result to activity.activityEntity and hands it straight to showDetail with no check. The app is consolidating its JSON parsing into JsonUtils. Other handlers are being switched to it as well: the activity list, the remind and apply delete handlers, the QR image callback, and the ret-code parsing. This handler has to follow, or it keeps the old helper alive for one call site.

The equivalent in JsonUtils is parseActivityDetailJson. I am only swapping the import and the call. Keeping the flow as it is also keeps the unchecked handoff to showDetail. Whether the new method behaves like the old one on malformed input still needs a look, especially if it returns null. A test should feed a known detail response and confirm the same entity fields reach showDetail.